The item holder in SpotsAmazingSortedListAdapterEx offers six static accessors that all return the same current record under different names. The click and long-click handlers each use a different one. Callers should use one accessor so the code is easier to read and maintain.

Inside AmazingListItemHolder, getRecord, getCurrentRecord, getHolderRecord, getItemRecord, getEntryRecord and getSourceRecord all do exactly the same thing: they return holder.mCurrentRecord. The gesture handlers pick among them almost arbitrarily. The long-click path uses getItemRecord, getEntryRecord and getSourceRecord. The click path uses getCurrentRecord and getHolderRecord. A reader might guess these names mean different records, but they don't. I am keeping getRecord because it is the plainest name. I am deleting the other five and pointing every call site at getRecord. I am not swapping them for direct field access, because the holder already exposes this accessor.

Behaviour is unchanged, since every variant reads the same field. The risk is compile errors from any remaining caller of a removed name. Other files still need a search for these names before the removal is safe. No new test is needed beyond the project compiling. An existing test that drives a long press or a fling would confirm the listener still receives the holder's current record.